Code that talks to the packet handler has to reach into a bare field named `b` to get the wrapped service, and has to call a method named `k` to process a blob. Neither name says what it does, so callers are hard to read. Callers should get the wrapped object and handle a packet through clearly named members, so the code states its intent.

In PacketJob, when a channel is found for the appId and channelId, the code casts `handler.b` to XMPushService to pass it to `w2_2.b`. It then processes the packet with `handler.k(blob)`, wrapped in a catch that logs a warning. The other adapters share this pattern. IntentJob reads `serviceAdapter.b` and `channelAdapter.b`, and ScanResultRunnable reads `owner.b`. Each casts the raw field to the concrete type. I am switching all of these to the `getDelegate()` accessor and `handlePacket` names rather than keeping the fields and only adding comments. Named members describe intent, and an accessor lets the shared base own the field.

Behaviour must not change. `getDelegate()` has to return the same object `b` held, and `handlePacket` must do what `k` did, including throwing into the same catch. The casts stay, so a delegate of the wrong type still fails with a ClassCastException, as the ScanResultRunnable comment warns. Every other reader of these fields, and every caller of the old method names, probably needs the same update and still needs a look. A test should confirm that the delegate identity is preserved and that a failing handler is still caught and logged.